The voucher selection screen doesn't show voucher rows properly. Its list item layout and the two coupon list screens need to bind items under one variable name. The vouchers passed in through the intent also need to parse into the expected list, so users can see and pick vouchers.

Right now VoucherChooseActivity parses the DATA_KEY extra by passing JsonUtils.fromJson the result of calling getType() on a TypeToken for List<VouchersEntity>. The other change is the SimpleAdapter variable id. The adapter binds each VouchersEntity under BR.item. CouponListActivity and CouponHistoryListActivity bind their rows under BR.presenter. I'm switching all three to BR.coupon. This probably means the bill_item_coupon_list layout declares a variable named coupon, and the two loan item layouts too. If the id didn't match a declared variable, the row would render without its data. I still need to check each layout's variable name.

For parsing, I'm passing the TypeToken itself rather than its Type. I still need to confirm that JsonUtils has an overload that accepts a TypeToken and returns the generic list. The null-or-empty check and bindEmptyState stay as they are. A test should pin three things: a JSON array of vouchers fills the list with bound rows, and both an empty array and a missing extra show the empty layout.